Every activity opens the shared "CarFinder" preferences with a bare numeric mode of 0. That literal hides the intent and is easy to misread or mistype. Each call site should say plainly that the preferences are private to the app. Behaviour must not change, and the file and its stored values must stay the same.

In MemoryPlaceList, onCreate reads the "Query" flag from getSharedPreferences("CarFinder", 0) to decide whether mParkingPlaceBtn is greyed out and disabled. The same magic 0 appears in FindMyCar, MainMenuActivity, PosRefreshActivity, LoginActivity and SettingActivity, in both the reads and the editor writes. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. Only the source becomes clearer.

I'm keeping the preference name as a literal and using the framework constant, not adding a helper or a shared mode constant of my own. That would be a bigger refactor than this needs. In files that don't import Context yet, such as MemoryPlaceList, MainMenuActivity, PosRefreshActivity and SettingActivity, I add the import. The existing imports in FindMyCar and LoginActivity still need a check. A test should confirm that preferences saved before the change, like "Query" and the login flags, still read back the same afterward.